The spacing parameter passed through the card-building code is spelled `stepheight` in some places, out of step with the camelCase naming used elsewhere. It should read `stepHeight` consistently in this list component and its sibling callers, so the code is easier to read and search.

In `ChooseRichSubListComponent.getItemView`, the parameter `stepheight` arrives and is forwarded unchanged into `GetItemView.getItemView` together with the index, item details, -1 and two nulls. The name is all lower case, while nearby names such as `placeHolder` and `itemDetails` use camelCase. The same spelling runs through `ChooseSelectSubListComponent`, the `BluxListActivity` field and its `getItemView` method, and `GetItemView.getItemView` and `buildDefaultCard`, where it feeds the `setY` offset. I rename it to `stepHeight` in all of these places together, so that a search for one spelling finds every use.

This is a pure rename of parameters, a private field and local references. Java passes arguments by position, so no call site changes its behaviour, and no public signature changes type or arity. The risk is missing an occurrence in a method body, which would fail to compile rather than misbehave. So the test is mainly that the project still builds, and that card Y positions come out as before.